The month view's weekday header row and the week rows are built separately and in slightly different ways. The header is set up inline, without an explicit size. The week rows come from a helper that gives each one a weighted share of the height. I'd like every seven-cell row to go through one path, so the right-to-left setup lives in one place. The header should keep taking only the height its labels need. The weeks should still split the rest of the grid evenly, so the calendar looks the same as it does today.

Right now the weekday header row is built inline in the view-building method. It creates a LinearLayout, sets LAYOUT_DIRECTION_RTL on it, and adds it to root with no layout params, so it falls back to root's defaults. The week rows come from newRow(root), which repeats the same creation and RTL setup and then adds the row with MATCH_PARENT width, zero height and weight 1. That lets the weeks share the leftover height. The duplication is small, but it already differs in how the row is sized.

I considered calling the existing newRow for the header too. That would give the header weight 1 and a zero height, so it would grow to the size of a week row, which is wrong. So I'm adding a boolean parameter. When it is true, newRow keeps the current weighted params. When it is false, it uses MATCH_PARENT width and WRAP_CONTENT height. That spells out the header's size instead of leaving it to root's defaults, and the header should keep taking only its text height. Both week call sites pass true: the one before the leading blank cells, and the one inside the day loop when (firstColumn + day - 1) % 7 == 0 and day > 1. The header passes false. Nothing outside this class calls the private helper, so nothing else needs to change. I'm also rewording the Javadoc, because the helper now builds any seven-cell row, not only a week.

A test should check the layout params of root's children. The header row should have WRAP_CONTENT height and weight 0. Each week row should have height 0 and weight 1. Every row should be RTL, and the number of week rows should be unchanged for months that start on different weekdays.